The URL-building methods for reports and stats take parameters whose names do not match the query parameters they fill. In buildStatUrl the argument called from is sent as type, and the one called type is sent as fcode. In buildReportUrl the argument r ends up as ptype. Callers have to read the body to know what goes where, and that invites swapped arguments. The parameter names should say what each value is. The URLs produced must stay exactly the same.

buildStatUrl(fc, from, type, time, fs) appends fc as r, from as type, type as fcode, time as ftime and fs as result. The Javadoc even has to warn about the mismatch. I am renaming the parameters to r, type, fcode, time and result so that each one except time matches the query key it fills, and rewriting the comment to say so. The order of the appends stays the same, so the output string does not change. Positional callers are unaffected because the signature types and their order are unchanged. I will still look at the call sites to confirm they already pass values in the order the new names describe, and are not relying on the old names.

In buildReportUrl, the first argument r is written under ptype. Its name reads like a request code rather than a version. I am calling it appVersion and updating the Javadoc, which still says that only title is percent-encoded and that null leaves a parameter empty. Renaming it to ptype was another option, but appVersion says what the value is, which I think helps callers more. This is part of a wider cleanup of terse local names in the parser and fetcher. A test should pin the exact output of both methods for fixed inputs, including null appVersion and null hrefParam, so that it is clear nothing moved.